The frames controller is full of explicit casts that no longer do anything. Lookups through GreedContext.get for the client GUI, accessors on the layout manager and docking manager that return dockable trees, and getDockableByUUID and getDockableByID on those trees all get cast by hand to ClientForm, ClientDockableTree or ClientDockable. Those accessors appear to be typed already, so the casts are just noise. They trigger redundant-cast warnings and make real type assumptions harder to spot. The same cleanup is wanted in the neighbouring code that reads from the context. Behaviour must not change.

Right now FramesController casts almost everything it pulls from the context or the docking layer. The clientForm field is initialised with a cast to ClientForm around GreedContext.get(GreedContext.CLIENT_GUI). Inside the close path, manager.getDockableTree() is cast to ClientDockableTree. The two lookup helpers walk the left, top and bottom trees of layoutManager, and the UUID variant also walks the market overview frame's tree. In each tree they cast to ClientDockableTree and then cast the result of getDockableByUUID or getDockableByID to ClientDockable. The confirmation dialog path casts the CLIENT_GUI lookup to ClientForm again when the focused owner is not a full-screened IFullScreenable.

These casts look redundant. GreedContext.get is already used without a cast for SETTINGS_STORAGE in HotkeySettingsManager. That suggests it is generic and infers its return type from the assignment target. The tree accessors and the by-UUID and by-ID lookups probably return ClientDockableTree and ClientDockable already, so the casts neither narrow nor check anything useful. Before dropping them I still need to check that each declared return type really is that specific. If one of them returns a base tree or dockable type, removing its cast would not compile. I would then keep that cast and not widen the variable.

I am only removing the casts, not rewriting the lookup helpers. The repeated left, top, bottom and overview blocks could be folded into a loop over pairs of manager and tree. That would be a separate change and a riskier one to review. The Object[] return of manager and dockable, and the cast of info[0] to ClientDockingManager and info[1] to ClientDockable, must stay. Those elements really are typed as Object.

There is one subtle point about the generic get. With an explicit cast, a wrong type in the context fails at the cast site. With an inferred generic, the unchecked cast happens at the assignment to the typed field or variable, so the failure comes at roughly the same spot. In the dialog path the owner variable's type matters. If owner is declared as a Window or similar supertype, inference targets that type instead of ClientForm. The runtime check then becomes weaker, but the behaviour for a correctly registered ClientForm is the same. The null checks on dockable still guard every lookup exactly as before, and the early returns of null before the tree lookups are not touched.

The same pattern appears in other places, and I plan to clean them up together. HotkeySettingsManager casts LAYOUT_MANAGER lookups to ClientFormLayoutManager in several actions. It also casts the result of getChartWidgetFromComponent(ChartWidget.class, ...) to ChartWidget, which is presumably generic on the class argument. ClientOrderUpdateManager casts a value from accountInfo.getInstrQuote() to BigDecimal. That should only be dropped if the map is typed with BigDecimal values, which I need to confirm. I would also search for other cast sites around GreedContext.get.

Since this is a pure refactor, the main check is that everything compiles without new unchecked or raw-type warnings. The existing behaviour around frame lookup should stay covered. A test should confirm that looking up a dockable by UUID and by ID still returns the right manager and dockable pair for each area, including the market overview frame for UUIDs, and returns null when nothing matches. It should also confirm that the close-confirmation dialog still gets the client form as owner when the focused window is not full-screened.